Uploading media with nothing in it goes wrong today. If the content is null, or holds an empty byte array, the upload still asks the server for an upload link and then tries to upload, so the caller gets a failure.

Empty content is a normal case, for example an activity posted without an image. In that case no request should reach the server at all. The callback should succeed with a null media id, so callers don't have to check for missing content before every upload.

Right now `MediaUploadTask.upload` starts its chain with `Observable.just(true)`. Because of that, `GetUploadLinkFunc` always asks for a link, even when `mediaContent` is null, and the existing test expects `upload(null)` to end in a failure. `GetUploadLinkFunc` already handles the false case: called with false, it emits a single null without making a request. The current test checks exactly that against a stopped server. So the fix is to start the chain with `mediaContent != null && mediaContent.hasContent()`. I could instead return early in `upload` and call `onSuccess(null)` directly. I prefer to let the pipeline's existing false path do the work, so there is only one route to the callback. I still need to confirm that `UploadContentFunc` passes a null link through as a null id and does not try to upload. I also need to confirm that `hasContent` is false for a zero-length array.

I'm also tidying `HttpMediaUploader`. The connection should be disconnected in a finally block. An interrupt while waiting should restore the interrupt flag and fail as an IOException instead of just printing a stack trace. An error recorded by the upload thread should be rethrown as-is rather than wrapped in a RuntimeException, which the surrounding catch probably never handled. That way it reaches `onFailure` with error code 1.

For the test, I'm dropping the assertion that null content fails. I'm replacing the direct `GetUploadLinkFunc` check with an end-to-end one: with the server stopped, both null content and `withImageData(new byte[0])` must produce no failure and a null media id. This proves that no request was attempted.